The market only offers the two dog boards, and the game always draws one fixed default board no matter what the player picked in the settings or the market. Every board style, in both its types, should be offered, and the chosen board should be the one the next game draws.

Right now BoardState.all() hardcodes two entries, "dog" and "dog_2", before the dice colours. The game screen is built with BoardStyle.DEFAULT, a plain board of coloured squares, so neither the settings' style and type nor a market pick has any effect on play. The market and the game need one shared mapping from the stored id to a board. I'm turning BoardStyle into an ordered map of all fourteen boards: each style as type 1 and type 2, in the settings' list order. Here, all() then iterates that map instead of naming boards one by one. This keeps the market's order and ids the same as the store's, and it stays correct if a style is added.

Other pieces have to follow. The game screen looks the board up from the store's board id through BoardStyle.of. That falls back to the default, "man_2", when an id names no board. Saving settings with a new style or type should update the chosen id, and a market purchase should set the style and type back in the settings. The index arithmetic (style * 2 + type) depends on the map's insertion order, so that order must match the settings list. A test should save a style and type, start a game against the CPU, and check that the drawn home colours are that board's.